Several callback classes of DravaFenBabyBindVideoActivity hold their owning activity in a field called `this$0`. The name says nothing about what the field holds, and it makes the binding-flow callbacks (permission result, home lookup, bind result, error consumer) harder to read and search. The field should have a descriptive name that makes clear it is the activity, with no change in behaviour.

In DravaFenBabyBindVideoActivity$2, the PermissionCallback stores the activity passed to its constructor in a final field named `this$0`. onSuccess calls updateWifiInfo on it. onFail reads its TAG to build the log arguments handed to LogAspect. The constructor parameter is already called `activity`, so the field name should match it. The sibling callbacks ($14, $15, $17) use the same pattern, and I'll rename them all in one pass so the naming stays consistent.

This is a pure rename. Every read of the field (the updateWifiInfo call, the TAG lookup in onFail) has to follow, or the class won't compile. The order of the objArr slots and the join-point construction must stay exactly as they are. I'm keeping the field final and package-visible and leaving the constructor signature alone, so nothing that constructs these classes has to change. Before the rename I'll still check whether anything reaches the field by the name `this$0` through reflection, which the compiler wouldn't flag. A test should confirm that onSuccess still triggers updateWifiInfo and that onFail still logs with the activity's TAG.